The shared helper that wakes the device for an incoming ride request does two jobs. It turns the screen and CPU on, and whenever it is handed an Activity it also forces that activity's window to show over the lock screen, dismiss the keyguard, turn the screen on and stay on. Callers that only want to wake the device get the lock-screen behaviour as a side effect. The helper should only wake the screen and CPU. Each screen that needs to appear over the lock screen should state that itself, so the behaviour is explicit and easy to reason about.

Right now `unLockScreenCPU(Context)` takes a `PowerManager` wake lock with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`, held for `WAKE_TIMEOUT`. It then checks whether the context is an `Activity`. If it is, it adds `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON` to the window. That hidden branch means the result depends on which context a caller happens to pass. It also leaves `FLAG_KEEP_SCREEN_ON` set on that window after the wake lock's timed hold. I am dropping the whole Activity branch and the now-unused `WindowManager` import, so the method only wakes the device. I am also updating the method comment and the class Javadoc to match.

Keeping the branch and guarding it behind a parameter would still mix two concerns. So the window flags move to the activities that really must show over the keyguard. Those activities probably live in other files. Every caller that passed an Activity needs a look, because without its own flags that activity will no longer appear over the lock screen. On newer APIs those activities probably want `setShowWhenLocked`/`setTurnScreenOn` in place of the deprecated flags. A test should pin down that calling the helper with an Activity acquires the wake lock and leaves the window's flags untouched. Separately, a ride-request screen should still appear over a locked device.